The test helper that simulates a fused-location update does not behave the way the system delivers such updates. It sends a broadcast through the test application, so the tests never check that the manifest actually declares a receiver for that intent. They also never show that the location logic works when each broadcast reaches a fresh receiver instance. Location delivery in tests should match real delivery closely enough that a missing manifest entry, or state that a receiver wrongly keeps between broadcasts, makes the tests fail.

Today deliverLocation builds a Location, wraps it as a LocationResult extra on an intent aimed explicitly at LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES, and hands that intent to app().sendBroadcast, then idles. Under Robolectric an explicit broadcast like this probably does not prove much about the manifest. It also may not match Android's rule that every broadcast gets a newly constructed receiver. So the location tests could pass even if the manifest entry were wrong, or if the receiver kept instance state that the real system would discard.

Instead I want to resolve the intent through the package manager with queryBroadcastReceivers. I assert that exactly one receiver matches, so zero or several matches fail loudly. Then I build a new instance of the class named in its activityInfo by reflection, call onReceive with the app context and the intent, and idle as before. I use the manifest-resolved name rather than the class literal so the manifest is what decides which class runs. The reflective construction throws checked exceptions, so deliverLocation must declare throws Exception. Every caller then has to declare it too, including the LocationProfileTest methods and the new ReminderTest. The tests should pin down that one manifest receiver handles the action, and that ringer changes still follow from one delivery per instance.